The test helper that builds a World duplicates the game's startup code for loading the text table, HUD, item templates and AI templates. The copies can drift apart. For example, the helper never creates the inventory screen. Tests should set up exactly the tables the game itself loads, from one shared place.

Right now Host.world reads /Bin/text.txt into Game.strings, builds a Hud, and then decodes /Bin/item.dat and /Bin/ai.dat into Game.itemTemplates and Game.aiTemplates. That loop is copied almost line for line from Game.load. The copies already differ: load also assigns menu = new Inventory(), and the helper does not. Any test that touches the inventory would therefore run against a state the real game never has. I'll move the shared part into a static Game.loadTables() and call it from both load and Host.world.

Making it static matters. The test has no MIDlet instance, so the method reads resources through Game.class instead of getClass(). After the extraction, load still needs its own DataInputStream for unit.dat, so that variable is declared locally there. A test should check that after Host.world the strings, both template arrays, hud and menu are all populated the same way they are at startup.